The ad's release method is called a(), which says nothing about what it does, so the code around native ad inflation is hard to follow. It should carry a name that plainly says it destroys the ad, and the comments should match, with behaviour unchanged.

In NativeAdInflater, the ad is kept only when reportActivityRef holds a live RhythmReportActivity. If the reference or its target is null, or the activity reports isDestroyed() as true, the ad is not kept and a() is called on it. When the activity is alive, the ad is stored as reportNativeAd even if inflating the view fails later. The comments have to explain that a() means "throw this ad away", because the name tells the reader nothing.

I am renaming the method to destroy() where it is declared and at every call site, probably in other files as well. Updating the comments here keeps them true to the new name. I prefer the rename to adding more comments around a(), because the name itself should carry the meaning. No logic changes. A test should check that both the missing-activity and destroyed-activity paths still call destroy(), and that the live-activity path still stores reportNativeAd when inflation fails.